The KDoc comments on our Robolectric test classes and methods open with job numbers such as "Jobs 15–19" or "Job 18". Those numbers mean nothing to someone reading the tests now. Strip them so each comment just describes the behaviour under test in plain terms.

In this login test file, the class KDoc opens with "Jobs 15–19:". It then describes the splash's route to the login screen through LoginLauncher, the phone dialog, the Facebook button, sign-up for new Google or Facebook accounts, and the stored session. The password test's KDoc opens with "Job 18:". Those prefixes point to an outside numbering that the code does not explain, so they are noise. Each sentence already says what is tested without them. I remove the prefix and capitalise the first remaining word, so the sentences read as before. I leave the wording otherwise unchanged.

The same prefixes appear across many test files, for example TarotLinksTest, SplashRoutingTest, QaConsultLinksTest and MeRoutesTest. Some refer to a number inside the sentence, such as "(61)", and those references have to go too, or the comments become inconsistent. Only comments change, so no behaviour changes and no test is needed. A final search for "Job" in the test sources should confirm that none are left.